The onboarding flow screen still builds its log-in, primary and secondary action buttons from the old legacy Zest button component. Other screens, such as the landing page, blocked delivery, no-delivery placeholder and early check-in, are moving to the current design-system button at the same time. The onboarding flow should match them so that its buttons look and behave like the rest of the app. Code that uses the flow's view bindings should receive the current button type, so it can use that component's API without casts or wrappers.

Today the binding class for the onboarding flow layout declares buttonLogIn, buttonPrimaryRoot and buttonSecondaryRoot as LegacyZestButtonView. That type shows up in the public final fields, in the private constructor's parameters, and in the local variables filled by ViewBindings.findChildViewById inside the missingId labeled block. The other fields are a Group, a TabLayout, a ViewPager2, the ConstraintLayout root, a Spinner and a FrameLayout. Those are standard or library widgets and have nothing to do with the button migration. The root is still just the rootView cast to ConstraintLayout, with no lookup.

The need comes from the layout. The binding's types have to match the widgets the onboarding flow layout actually declares. Once the layout's buttons become the design-system HXDButton, a binding that still says LegacyZestButtonView would hand callers the wrong type. At best that is confusing, and at worst it throws a ClassCastException at inflate time. So I am switching those three buttons to com.zendemex.design.component.HXDButton, consistently in the fields, the constructor signature and the lookup locals. The landing page, blocked delivery, no-delivery placeholder and early check-in bindings get the same treatment.

I am also changing how the ids are referenced. This file imports com.zendemex.features.onboarding.R$id and reads R$id.actionButtonGroup and so on. That nested-class-by-dollar-name form is unusual for hand-maintained source, and it differs from the legacy bindings, which already import the module's R and use R.id. I will import com.zendemex.features.onboarding.R and write R.id.* throughout. Both forms should resolve to the same ids, so lookup behaviour does not change. It just matches the neighbouring bindings and reads normally. I could have kept R$id and only swapped the button type, but touching every lookup line anyway makes this the natural moment to settle on one convention.

The control flow stays exactly as it is. The id variable is reassigned before each findChildViewById call, and a null result breaks out of missingId with id naming the view that was not found, which the code after the block uses for its error message. The lookup order stays the same, as does the unchecked cast of rootView to ConstraintLayout for root. One edge case matters here. If some variant of the layout, such as a resource-qualified alternative, still declares the legacy button for one of these ids, findChildViewById's generic return would be assigned to an HXDButton local. That fails with a cast error rather than a clean missing-view message. Every layout variant that defines these ids needs a look to confirm they all use HXDButton.

Beyond the bindings, the fragments that use binding.buttonLogIn, buttonPrimaryRoot and buttonSecondaryRoot probably call legacy-specific methods for text, loading state or style. Those call sites need checking and porting to HXDButton's API. The layout XML has to change in step, and any styles or attributes that only the legacy component understood should be reviewed. The module also needs a dependency that exposes HXDButton, if it does not already have one.

For tests, I would inflate the onboarding flow layout and bind it. The test should assert that the three button fields are HXDButton instances and that binding succeeds without an exception. A second case should remove one of the ids from a test layout and check that binding still reports that view as missing, which confirms the R.id references point at the right resources.